Several suspend lambdas, including HatchSuspendWork2, use the project's own SuspendContinuation type in their constructors and in their create override. They all extend Kotlin's SuspendLambda, which works with the standard kotlin.coroutines.Continuation. This mismatch means create does not line up with the method it claims to override, and callers holding an ordinary Continuation cannot construct these lambdas directly. These classes should take and return the standard Kotlin continuation type so that they fit the coroutine machinery they extend. The three variants must keep behaving exactly as they do now.

HatchSuspendWork2 extends SuspendLambda with arity 2. Its three constructors handle ranking cached conversations, forwarding an approval decision, and picking attachments. Each one passes its last argument, typed as SuspendContinuation, to super(2, continuation). The create method is marked @Override but takes and returns SuspendContinuation. It switches on variant and rebuilds a fresh instance with the given completion. In Java an override needs identical parameter types, so create(Object, SuspendContinuation) cannot override SuspendLambda's create(Object, Continuation). Passing that value to the super constructor also depends on SuspendContinuation being compatible with Continuation. The same pattern appears in the other suspend lambda classes I'm touching, such as sendQueryResultToServer$1, createSubscriptionFlow$1 and addItem$2.

One option is to keep SuspendContinuation and make it a subtype of Continuation. The return type of create could then stay covariant, but the parameter type still has to be Continuation exactly, so that would only fix half the problem and leave two names for one concept. I'll use kotlin.coroutines.Continuation directly instead. Because SuspendContinuation probably lives in app.messaging, this file needs no import for it today, so I need to add the kotlin.coroutines.Continuation import. Sibling files swap their explicit import for the new one. Every call site that constructs these lambdas needs a look to confirm it passes a standard Continuation. I also need to check whether SuspendContinuation has any remaining users.

Nothing else in create changes. Variant 2 still places the content source in plan and the holder in source, and create relies on that crossed placement. The casts in each case must stay as they are. A test should confirm that create actually overrides SuspendLambda's create. It should also show that, for each variant, create returns a new HatchSuspendWork2 with the same variant, the same captured fields, and the supplied completion.